The weekly/monthly hot Pai list screen no longer builds against the rest of the app. Its base activity, the user manager and the HTTP callback types have moved to the shared base library, the account package and okhttp3. The screen still points at the old locations and at short, unclear method names on the Toolbar, RecyclerView and layout manager. It needs to compile and behave as before: zero toolbar insets, load-more when scrolling near the end of the two-column list, and the same first-page versus later-page error handling. It is one of a set of screens being moved together.

Today this activity extends the app-local BaseActivity and imports UserManager from the app's util package. Its request callback overrides onBefore and onError with a parameter typed com.squareup.okhttp.v. For widget calls it uses toolbar.b(0, 0), recyclerView.a(...) to attach the scroll listener, and layoutManager.c(null) to read the last visible positions. The meaning of those names is unclear from the call sites. Going by the comments and arguments, they are the content-inset setter, the add-scroll-listener call and the staggered grid's last-visible-positions lookup.

The cause is the wider migration. BaseActivity now lives in com.qianfanyun.base.base, UserManager in account, and the HTTP callback base speaks okhttp3.Request. The sibling with-choose activity and the quick login screen are already being moved the same way. Once the callback base expects okhttp3.Request, the old onBefore/onError signatures stop overriding, so they must change too. I'll use the readable library names: setContentInsetsAbsolute, addOnScrollListener and findLastVisibleItemPositions. That matches the sibling activity and removes the dependence on short names. I considered a shim or adapter for the old request type, but the other files switch to okhttp3.Request directly, so I follow them.

The behaviour must not change. The scroll logic still takes the larger of the two columns' last positions, which assumes exactly two spans, as it does now. onError still replaces the screen only when pageNum is 1 and otherwise leaves loaded items and sets footer state 3. I still need to check that the file's own widget imports (RecyclerView, StaggeredGridLayoutManager, Toolbar, SwipeRefreshLayout) resolve to the AndroidX classes the new method names belong to. I also need to check that this activity overrides no lifecycle hook the new BaseActivity has renamed; the quick login screen moves from initViews to initView, for example.

A test should confirm the activity compiles and opens for both the week and month variants with the right title. The toolbar should have no inset. Scrolling to the bottom of either column should trigger the next page. A first-page failure should show the full-screen error, while a later-page failure keeps the list and only changes the footer.